The item views implementing `HasViews` no longer match the `HasViews` contract of the annotations API, so they fail to build. Child views must be bound through the lookup that interface now defines. Every field must still be filled before listeners or init code run.

Right now `onViewChanged` binds `background`, `titleView`, `subtitleView`, `imageView` and `imageTwoView` by calling `findViewById` on the `HasViews` argument, casting where needed, and then calls `setupClickListeners`. The interface probably now declares a generic `internalFindViewById` that each implementor must supply, and `findViewById` is likely no longer part of it. So the class neither compiles as an implementor nor can rely on the old call.

I'll override `internalFindViewById` with a `<T extends View>` return type. It simply delegates to the view's own `findViewById` with an unchecked cast. The bindings will switch to it and keep their existing casts, so field types and binding order stay the same. Every field is still assigned before `setupClickListeners`. A missing id still yields null, as before.

Every other `HasViews` implementor needs the same override and call swap. I still need to sweep the project for ones I might miss.

A test should pin down two things: the build succeeds, and after inflation `onViewChanged` leaves all five fields non-null so the image click listeners attach cleanly.